LoadingScreen still builds against the old engine API, and now that the shared engine and platform classes have been reorganized and renamed it no longer compiles. It needs to target the current API so the loading screen behaves as before. That means centering the help images on the screen width, firing the channel-13 scene action, honoring the screen state contract, and releasing the help images on dispose. The game screens around it are being moved to the same API at the same time.

Today LoadingScreen imports GameConfig from the old game.config package and Platform from util. It overrides setState, centers each help image with GameConfig.width, and checks Platform.channel.getId() == 13 before calling Platform.services.sendEvent(4). On dispose it calls AssetPaths.disposeImages. The engine now exposes GameConfig under core.config with screenWidth and screenHeight. Platform lives under the platform package, with channel.getLevel() and an actions object. PreloadScreen's abstract method is switchState. The sibling GameScreen is being moved the same way: switchState, Platform.actions, getLevel, screenWidth. So I follow that mapping exactly rather than adding adapters or keeping aliases for the old names, which would leave two vocabularies in use.

The override of switchState stays an empty body. The channel test keeps the same constant 13, and the call passes the same argument 4 to setScene. The dispose order stays the same: firstRun is cleared, the atlas nulled, the images disposed, then the array nulled. The comment notes this runs even when create() never built the images, so I still need to check that AssetPaths.disposeAll tolerates a null array the way the old method presumably did. A compile check plus a smoke test should pin down that help images are still centered horizontally at y 100. It should also confirm that the channel-13 path fires scene 4 and that dispose before create does not throw.